The account tests miss two behaviours that users depend on. First, if someone logs in once with "remember password" on and later logs in with it off, the saved user from the earlier login should be forgotten rather than left behind for next time. Second, on the change-password screen, submitting before the new password has been confirmed must not reach the backend. Both should be covered so a regression shows up at once.

The login test already goes through a remembered login and then a relaunch where back finishes the activity. I can extend that same scenario instead of writing a new test, because the earlier remembered login is exactly the state I need. On a fresh LoginActivity I untick the remember_password_cb CheckBox, type the same credentials and press login. Then I check three things: the main screen opens, the backend has seen "venus.system.login" three times in total, and the "last_login_user" preference no longer holds a UserEntity. That key and type are my guess at where the remembered user lives in AppContext's preference, so I still need to confirm them against the login code. The count of three depends on the logins earlier in this method and probably breaks if those change.

For change password, the test first types only the new password. I'll click submit before the confirmation field is filled and assert that "venus.system.changePasswordByCheckCode" is not in backend.calls. After that the existing flow goes on: fill et_sure_password, submit, wait for the activity to finish. So the early click must not finish the activity or leave it unable to submit again.

If either check fails, the login or change-password screen may need fixing too: it should clear the saved user when the box is unticked, and it should stop submission while the confirmation is empty. The new imports are CheckBox, UserEntity and AppContext.